The HTTP helper classes spell out fully qualified names inline, for example rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers in the Rx transformers. The code is noisy and hard to scan. Tidy it into ordinary imports without changing any behaviour.

In RxTransformers, each of the two transformers builds its chain with fully qualified scheduler classes. The first observes on rx.android.schedulers.AndroidSchedulers.mainThread() and subscribes on rx.schedulers.Schedulers.io(). The second uses rx.schedulers.Schedulers.io() for both. Only rx.Observable is imported. I'll import AndroidSchedulers and Schedulers and use the short names. The order of observeOn and subscribeOn stays exactly as it is, and so do the schedulers each transformer picks. This is purely a readability cleanup.

The same inline style shows up next door, so I'll fix those spots in the same pass. The ApiService annotation is written as retrofit2.http.GET, and the converter and call-adapter factories in RetrofitFactory are fully qualified too. I should check that none of the new short names clashes with an existing import or class in the same files. A compile is enough to confirm that. There is nothing new for a test to pin down, since behaviour is unchanged. The existing tests of the transformers, if there are any, should still pass as they are.